The scroll listeners compare scroll states against bare integers such as 0, 1 and 2. Readers have to remember what each number means, and some comments exist only to explain them. The listeners should use the platform's named scroll-state constants so the intent can be read directly, with no change in behaviour.

In PhoneContactsScrollListener the constructor sets lastScrollState to 0. onScrollStateChanged fires scrollIdleListener on the host, cast to BaseActivity, only when lastScrollState is 0 and the new state differs from it. The 0 means idle, but nothing in the code says so. That constant is inherited from AbsListView.OnScrollListener, so I can write SCROLL_STATE_IDLE without an import or qualifier. Its value is 0, so the edge-triggered check and its comments stay correct as written.

The same substitution belongs in the sibling AbsListView listeners. RecyclerView listeners should use RecyclerView.SCROLL_STATE_*, and ViewPager listeners should use ViewPager.SCROLL_STATE_*. Comments that only decode the numbers can go. I am not introducing new constants, because the platform names already exist and match. Behaviour should not change: an idle-to-touch-scroll transition still fires once, and a following fling still does not fire again. Any existing test of that edge should pass unchanged.